The drag-sort callback for the image edit list uses RxJava and its schedulers through short, unclear names like `xe.z_2`, `b_2.a()`, `af.a_2.c()` and `io.reactivex.observers.a_2`. Nobody can tell which scheduler or observer type the delayed idle refresh relies on. The code should use the real RxJava and RxAndroid API names so the threading is easy to read and maintain.

When the drag state drops back to idle, `CustomItemTouchHelperCallBack` starts a 100 ms timer. It subscribes on one scheduler and observes on another, and in `onComplete` it checks `adapter != null` and `ACTION_STATE_IDLE` before touching the adapter. All of these pieces have unclear names. The companion work in `MedalItemDecoration` and `LoginActivity` maps the same calls to `Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so I'll use the same names here. That keeps main-thread delivery explicit for the adapter work in `onComplete`. The `wf.b_2` import becomes `io.reactivex.schedulers.Schedulers`.

For the observer I'm choosing `DefaultObserver` rather than `DisposableObserver`. The medal decoration needs `dispose()` to cancel its timers, but this callback never cancels its timer, so the lighter type is enough. I still need to check that nothing else in the class calls methods of the old observer under their unclear names. A test should confirm that after a drag ends, the adapter refresh runs once on the main thread after the delay, and does not run if the adapter is null.